The search screen's base fragment declares its view fields with bare `@BindView` annotations that carry no view id. Butter Knife then cannot tie the recycler, empty-state views, recent panel and refresh layout to the inflated layout. Each field should be bound to its layout view so the search screens work.

In SearchBaseFragment, the fields mRvSearch, emptySearchLayout, tvEmptySearch, layoutRecent and mRefreshLayout each carry `@BindView` with no argument. Butter Knife needs a resource id on every binding, so nothing links these fields to the layout. Every subclass reads them (the recycler, the refresh spinner, the empty text), so this is fundamental to the screen. The same bare-annotation problem is probably also in SearchBaseRecentFragment, SearchTabFragment and SearchHomeTagStoryViewHolder, and I'll fix those together.

I could switch to findViewById in onViewCreated, as the newer view holders do. But this class already uses the binder, and giving each annotation its id is the smallest fix. The ids must match the layout exactly, including the existing spelling `tv_empty_seach_title`. `R.id.rv_search` is shared with the recent fragment, which is fine per layout. I still need to check that every subclass layout contains all five views, or a required binding will throw. A test should inflate a concrete search fragment and assert that each field is non-null.